Several test classes for tabbed screens that run their pages through a LocalActivityManager each carry their own workaround for Robolectric's gaps on SDK 35. Some override the SDK-sandbox feature flag in setup, others declare private shadows for the sandbox authority and for getParent(). This is duplicated and inconsistent. The fix should live in one place, the shared test base, so every tabbed-screen test gets it and the per-test copies can go.

In this test's setup, along with resetting MainBabyFilesDataActivity.visitCount and MainBabyFilesServiceActivity.launchCount, I build a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and write it into Flags.FEATURE_FLAGS through ReflectionHelpers. That exists because LocalActivityManager launches through ActivityThread, and ActivityThread's SDK-sandbox check is something Robolectric doesn't model. SwipeRecordTest does the same in a @Before. NoticeTestCase, SmsTestCase and HomeBookTestCase take a different route. Each declares ShadowSandboxAuthority, which makes isSdkSandboxActivityIntent return false, and ShadowChildActivity, which falls back to the real mParent when getParent() would otherwise be null. So there are two mechanisms covering one gap, plus a getParent gap that only some tests patch. HomeBookTestCase also has its own loginAs helper.

I'll move the fix into AppTestCase, which the simplified class comments will point to, and drop every per-class copy. The flag-override route mutates a static field and depends on the flag classes' internals. The shadow route is declarative, so the shared base should probably take that one, though it still needs a look when I move it. If loginAs is removed from HomeBookTestCase, its callers have to find an equivalent somewhere. I need to check that. This test's remaining setup stays as it is: the counter resets are still needed. The test that pins this down is a rerun of the BabyFiles, swipe, notice, sms and homebook suites to confirm tab pages still launch and getParent() still resolves.